When a user record is stored, the caller cannot tell whether it was actually kept. A record missing a required image can be silently dropped. Storing should report clearly whether the user was saved or rejected, so screens can warn instead of assuming success.

Today, callers of HSDatabaseQuery.insertUser have no reliable way to learn the outcome. A UserVO whose second field, probably the large image path, is null is probably rejected or skipped without any signal. Enrollment code then carries on as if the user exists. I want insertUser to return a value that separates a rejected record from a kept one. The test fixes the contract as -1 when the user is not stored and 0 when it is.

I am keeping this to the return value rather than adding a separate existence check or throwing an exception. Callers already invoke insertUser, and a sentinel matches how Android database helpers usually report failure. The callers still need a look, probably the enrollment path in the verification demo: they should check the result and show a toast on -1, as the existing blank-name case does. The test builds a query on the Robolectric application. It inserts Ann with a null second field and expects -1, then inserts Ann with it filled and expects 0. Finally it checks that exactly one user is listed, which pins that the rejected insert left no partial row behind.